The quiz category screen shows duplicate categories, and the duplicates pile up. They appear after leaving and coming back to the screen, or when the categories change in the database while the screen is open. If loading the categories fails, the "please wait" dialog stays up forever and the user is never told what went wrong. The list should always match the database exactly once. A read error should close the dialog and show the error message.

In onStart, QuizCatgory clears quizModels and data, creates a fresh node_key, and then calls addValueEventListener on databaseReference. That listener is never detached. It fires once with the current data and again on every later change. The lists are reset only once per start, not once per snapshot, so each later snapshot appends the whole category set on top of what is already there. Every return to the screen also attaches another listener, and those listeners keep writing into the same fields, which multiplies the entries. onCancelled is empty, so on a read error the dialog is never dismissed.

My fix keeps the live listener rather than switching to addListenerForSingleValueEvent, because live updates are probably what the screen wants. I move the resets into onDataChange so each snapshot rebuilds the lists from nothing. I store the returned ValueEventListener in a field, categoryListener, and remove it in onStop, which pairs with attaching it in onStart. I keep the odd step of creating node_key and then clearing it anyway. The same pattern exists in AddQue, Managecontest, ManageQuizQue and ManageSpinData, so they get the same treatment. Probably other screens do too, and those still need a look.

In onCancelled I dismiss the dialog and show databaseError.getMessage() in a long Toast, using the application context. A test should cover three things. A second snapshot must replace the list rather than extend it. A stop followed by a start must leave exactly one active listener. A cancelled read must dismiss the dialog.